The home-screen settings panel that builds the rotated widget overlay no longer matches the shared code it relies on. The preferences editor, the launcher state object and the click-actions helper were renamed or moved, and this class still uses the old names, so the build breaks. I want the panel brought in line with the current APIs while behaving exactly as before. It should write the same defaults, register the same views with the launcher state, and keep the transparent tap strip over the wheel consuming taps. The home screen cannot build or launch until this is fixed.

The constructor of SettingsPanel writes a set of defaults through prefsEditor. These are a dialog number of 0x84, the app name, the white icon-pack XML name, and two pairs of "colour set" flags with "ffffff" colours. It calls putInt, putString, putBoolean and putColor for this. The build method then wires each widget into Launcher.launcherState. The settings and wheel views go through registerView. The date, current-weather and forecast views go through registerPanelView. The clock, memory, network, battery and week views are assigned to fields named clockView, memoryView and so on. The strip over the lower half of the wheel gets ClickActions.INSTANCE from the actions package.

The shared pieces now use different names. Other callers, such as the language adapter, already write settings.putStringPref, and Launcher.launcherState is an AppCoordinator. That tells me the settings API is now the put*Pref family. The coordinator's registration methods and widget slots have also been renamed. ClickActions now lives in app.drawer, and Launcher imports it from there as well. This class has to follow.

I am keeping this a pure rename, not adding adapters or compatibility methods on the coordinator. The other callers have already moved to the new names, and two spellings of one API would only drift apart. The mapping is direct. putInt, putString and putBoolean become putIntPref, putStringPref and putBooleanPref. registerView becomes addAppListener, and registerPanelView becomes addItemListener. The clockView, memoryView, networkView, batteryView and weekView fields become clockHost, memoryHost, networkHost, batteryHost and weekHost. The strip's listener becomes ClickActions.NOOP_CLICK. The comment beside settingsView still holds: registering lets the launcher state reach the view once the layout is built.

Two spots need more care than a textual swap. First, the colour defaults move from putColor to putStringPref with the same "ffffff" value. I need to confirm that whatever reads pref_key__white_icon_color and pref_key__line_icon_color expects that bare hex string. If putColor used to add a prefix or parse the value, the stored form could change. Second, the strip's listener changes from INSTANCE to NOOP_CLICK. The name suggests a listener that does nothing. That may still be the point: a set click listener makes the strip clickable, so taps on the lower half of the wheel are probably consumed instead of falling through. I should check that NOOP_CLICK really is a click listener with that effect and not a different action. Separately, the widget slots on the coordinator are read elsewhere with a cast to their concrete type. So clockHost must receive the ClockView, batteryHost the BatteryView, and so on, with no slot mixed up. The week view stays a child of the battery view and is only recorded in weekHost.

Other files are changing alongside this one, and whatever else still uses the old names has to move in the same step. I cannot rule out a leftover registerView, registerPanelView, *View field access or putColor call elsewhere. A project-wide search for the old identifiers and the old ClickActions import should settle that before building.

For tests, the first gate is that the class compiles against the current AppSettings, AppCoordinator and ClickActions. Beyond that, a test should check that constructing SettingsPanel stores the expected values. That means 0x84 for the dialog number, the app name, true for both colour-set flags and "ffffff" for both icon colours. After building the layout, each host slot on Launcher.launcherState should hold the matching view instance. The settings, wheel, date, current-weather and forecast views should all appear among the coordinator's registered listeners. The wheel's bottom strip should have a click listener set.